The MinuteCast forecast screen's fragment injection subcomponent, and the builder nested inside it, still carry the older short "MinuteCast fragment" naming. The fragment class and its module both use the "MinuteCastForecast" name. The names should line up, so that someone searching for the forecast fragment's injection code finds the subcomponent by the same name as the fragment it serves. The rename must not change behaviour. Each request still gets a fresh builder, building without a seeded fragment still fails, and the fragment still receives its view model factory.

Today `MinuteCastForecastSubcomponentImpl` holds `minuteCastFragmentProvider`. This is a `Provider` whose `get()` returns a new `MinuteCastFragmentBuilder` each time, so two fragments never share a seeded builder. That builder extends the nested builder type inside `MinuteCastForecastFragmentModule`. Its `build()` calls `Preconditions.checkBuilderRequirement` on the seeded `MinuteCastForecastFragment` and then returns a `MinuteCastFragmentSubcomponentImpl`, which injects the view model factory and never reads the seeded instance. All of these types are declared against the module's nested subcomponent and builder, which are currently named `MinuteCastFragmentSubcomponent` and `MinuteCastFragmentSubcomponentBuilder`.

The need is naming consistency. The fragment is `MinuteCastForecastFragment` and the module is `MinuteCastForecastFragmentModule`, but the subcomponent nested in that module drops the "Forecast" part. I am renaming the nested interface and its builder in the module to carry the full forecast name. Every reference to them in this component then has to follow, or it stops compiling. That covers the provider field's type argument, the anonymous `Provider`'s type and `get()` return type, the builder's superclass, the `build()` return type and the `implements` clause of the subcomponent impl.

I could also rename the private classes here, `MinuteCastFragmentBuilder` and `MinuteCastFragmentSubcomponentImpl`, and the field `minuteCastFragmentProvider`. I am leaving them as they are. They are private to this enclosing class, so nothing outside depends on them, and keeping them shrinks the change to the public-facing type references. The comments beside them describe behaviour, not type names, so they stay accurate. A later pass could tidy the private names if that is wanted.

Behaviour should not move at all. The fresh-builder-per-`get()` contract, the precondition in `build()` and the injection of the view model factory all stay as they are. Beyond the module itself, anything else that names the old nested types still needs a look: a map key or binding that refers to the subcomponent builder class, other components or test doubles. A test should resolve the fragment injector for `MinuteCastForecastFragment` and inject a fragment, checking that the view model factory is set. It should also check that two `get()` calls return distinct builder instances, and that `build()` without a seeded fragment still fails the builder requirement.